The fw adapter classes import the ad SDK types (PtgAdSdk, PtgSDKConfig, PtgAdNative, AdSlot, AdError, AdBidLossReason, the Ptg*Ad interfaces) from com.quamenia.adsdk.lib. The SDK now ships those types under com.torvalia.adsdk.lib, so the adapters must point there and compile against it.

This interaction ad adapter, in package com.quamenia.adapter.fw, imports PtgAdSdk, PtgSDKConfig, PtgInteractionAd, AdBidLossReason, AdError, AdSlot and PtgAdNative from com.quamenia.adsdk.lib and its interf, model and provider subpackages. Because the SDK now places these types under com.torvalia.adsdk.lib, those imports no longer resolve. The class names and subpackage layout look unchanged, so repointing the imports should be enough. I keep com.quamenia.advert.AdEventType as it is, since that comes from our own project and not from the SDK.

The splash, native express, reward video and other fw adapters carry the same imports, so all of them move together, and any further users of the old prefix probably need the same edit. A search for com.quamenia.adsdk across the project is worthwhile, and the build dependency probably has to reference the new SDK artifact. If a type has also changed its API, the compiler will flag it. The main check is that everything builds and that each ad type still loads and reports events.